When a trade request fails after the server has already answered with an error code, the client still moves on and retries the command against the next host. It should retry only when no error response came back, so that a server-reported failure is not resent elsewhere.

In the exception path, TradeRequest resets the session and closes the connection. It then sets canRetry purely from requestPacket.cmdType. A fixed set of command types (1201, 1103, 1602, 1603, 1401, 1730, 1817, 1820) never retries, and every other command may go to the next host. That ignores whether the server actually responded. If requestPacket.resCode is nonzero, the server has already reported an error, and retrying elsewhere probably just repeats the failure or resubmits an operation the server rejected.

The simplest fix is to require requestPacket.resCode == 0 in the same expression, ahead of the command-type exclusion. The blocked command types stay non-retryable regardless of resCode. I'm assuming resCode stays 0 until a response sets it. Where it gets populated still needs a look to confirm that a pure transport failure leaves it at zero. A test should check three cases: a retryable cmdType with resCode 0 still retries, the same cmdType with a nonzero resCode does not, and a blocked cmdType never retries. I'll also update the comment.